Payment and card callbacks that run off the main thread cannot ask an activity to refresh the user's balance, order history or card time. They have to copy the refresh steps themselves or risk touching views from the wrong thread. Looking up a special wifi by type must use WifiHelper's special-wifi list accessor, as the card list also must.

Right now `findWifiByType` walks `WifiHelper.getWifiStateList()` and matches type codes "1", "2" and "8" against CMCC, ChinaNet and CMCC-EDU. It returns null if nothing matches. The card fragment is moving to `WifiHelper.getSpecialWifiStates()`, so this lookup should read that same list and keep its matching rules. Separately, after a successful purchase `ConnWifiDetailActivity` calls `refreshAccount()` and `refreshOrders()` inline. Other purchase paths, probably callbacks on network threads, need that same pair, and copying it into each one lets the copies drift apart.

I'll add two small public methods to `BaseActivity`. One runs both requests after a purchase. The other refreshes card time by posting `refreshData()` through `runOnUiThread`, because `refreshData` touches views and the callers may be on a worker thread. The request methods probably just send a message to the service, so they shouldn't need a UI-thread hop, but I still need to check that. Other callers of the old list accessor need updating too. A test should check that each type code returns the matching special wifi state and that the card-time refresh runs on the main thread.